Tests that need the home screen each build it themselves, most of them straight from a bare `HomeActivity` with no intent, the same line copied into many files. Only the launcher test goes through the splash screen's route. So most tests may open home differently from how a signed-in user reaches it. I want one shared way for tests to open home as a signed-in user gets there.

Right now every menu, notifications or drawer test builds home with Robolectric's `buildActivity(HomeActivity::class.java).setup().visible().get()`. That includes the own-profile helper and the pending-request test in this friends test. None of them passes an intent. `AppStartTest` does it differently: it sets up `SplashActivity`, waits until `startedNext<HomeActivity>()`, then builds home from `shadowOf(app).nextStartedActivity`. So only one test sees home with whatever the splash route hands it. The rest depend on home coping with an empty intent, and the copied line means any future fix has to be made in every file.

I'll add a `launchHome()` helper to `AppTest`. The `FeedAppTest` tests need it too, so `FeedAppTest` probably inherits from `AppTest`, but I still need to check. I'll call the helper everywhere home is built and drop the `HomeActivity` imports. I'll also drop `Robolectric` imports where nothing else uses them. Here `Robolectric` may still be used elsewhere in the file, so I need to check before removing it.

Putting the splash routing inside the helper lets `AppStartTest` shrink to a single call while still covering the route. A helper that just wraps the bare build would not give that.

One edge case needs a look: `OfflineMenuTest` stops the server before opening home. If the helper goes through splash, splash must still route to home when the server is down. The tests should confirm that each screen still loads as before once it is reached this way.